The button-token enums in the component package carry numbered names such as ButtonPriority3, ButtonSize5 and ButtonState4, which say nothing about their meaning. Callers of HDSSolidButton and the line buttons have to know which numbered variant a given button wants. The design-system API should expose one plain ButtonPriority, ButtonSize and ButtonState, and screens should use those names.

This new-makeup banner builds an HDSSolidButton with ButtonPriority3.Primary, ButtonSize5.S and ButtonState4.Enabled, and it imports R from app.res. Once the design system drops the numbered enum names, these references will not compile. I switch the import and the three arguments to ButtonPriority, ButtonSize and ButtonState. The entries keep their names (Primary, S, Enabled), so the call otherwise stays as it is. I am also pointing R at kr.co.dralero.valrazo.R. The banner reads R.string.new_makeup_banner_button, and the starter mission screen already takes R from there. I still need to confirm that the string resource is generated in that R.

A typealias per old name would be less work, but it keeps the confusing names alive, so I rename every call site instead. The others include the filter bottom layout, the category buttons, the ingredient-search views and the starter mission screen. For an import-only rename the build is the real test. A screenshot or UI check on this banner should confirm that the button still shows the primary, small, enabled style and that it still calls buttonClickListener.